When the flash-log upload succeeds outside of logout, it wipes both stored log lists completely. Any entries recorded while the request was still in flight are lost without ever being sent. Only the entries that were actually uploaded should be dropped, and anything added in the meantime should stay queued for the next send.

Right now sendFlashLogsAPI fires the request and, in the success callback, calls clearFlashLogs(activity). Outside of logout, that erases the lock log and the shared-key log. Since the call is asynchronous, new entries can be appended to either list between building the request and the response arriving, and the blanket clear throws those away too. To fix it I capture what is being sent, getLockFlashLogs and getSharedKeyFlashLogs (defaulting null to an empty string), at the top of the function. On success I re-read each list and save back only what follows that snapshot, using removePrefix.

This relies on new logs being appended to the end of the stored string. That probably holds for the save helpers, but I still need to check it. If the list was rewritten in the meantime, removePrefix leaves the string unchanged, so nothing is lost. The logout path still clears before the request and is not affected. The error path already keeps the entries. A test should append a log after the request starts, let the request succeed, and check that only that new entry remains.